The starred/collected messages list crashes on malformed entries. If an image message's content can't be split into path parts, or a voice message's duration field isn't a number, the adapter throws and takes the screen down. These items should still render: an empty name for the picture, and zero seconds for the voice length.

In the adapter's picture branch, I index the last element of `splitString(lastContent, "/")` straight away. In the voice branch, I check `contentStrings.length >= 2` and call `Integer.parseInt` on the second field. If `splitString` can return null (probably for blank input; I should confirm in its implementation), both branches throw a NullPointerException. A non-numeric seconds field also throws a NumberFormatException. One bad stored record then crashes the whole list rather than showing a slightly off row.

The fix is a null guard on each split result, falling back to an empty picture name. The parse goes inside a try/catch that treats bad input as 0 seconds, so the row still renders with the existing minute/second formatting. I prefer this to skipping the row because the message still exists and should stay visible. The details activity parses the same "x,seconds" format, so it needs the same fallback to stay consistent. Tests should cover null content, content with no comma, and "x,abc", all rendering without crashing.